During onboarding, if a user refuses the Bluetooth scan/connect permissions and the system will not show the permission prompt again, tapping continue goes nowhere useful. The denial is treated like an ordinary refusal and the flow is dropped, so the user has no way forward. In this case the app should offer a way to the app's system settings page, where the permission can be granted by hand. The onboarding flow needs a test that covers this.

Right now the result callback in rememberPermissionRequest reads the parked action and clears it. It then either runs the action, if hasAllPermissions is true, or calls onDenied. A permanent refusal, where shouldShowRequestPermissionRationale is false for a permission that is still not granted, looks the same as a one-off refusal. So the user is stuck. I will split the denial branch. If an activity is available and any missing permission no longer has a rationale, I keep pendingAction and set showSettings. That brings up the existing settings dialog, and the action can still run once the user comes back with the permission. Only a plain denial clears the action and calls onDenied. I do not call onDenied in the permanent case. Calling it would drop the user back into the "try again" path, and that path can never succeed. One caveat: a first-ever refusal can also report no rationale on some versions. I accept that ambiguity here.

The test in OnboardingTest denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT with the Robolectric shadow and taps continue. It then dispatches a RESULT_OK requestPermissions result in which every permission is PERMISSION_DENIED. Since the shadow reports no rationale, this is the permanent branch. The test should check that the go-settings button appears and that tapping it starts ACTION_APPLICATION_DETAILS_SETTINGS for a result. That needs the Settings import.